MessagesAdapter imports Gson's JsonDeserializer under the unclear alias yy3 and declares itself as implementing yy3<ListOfMessages>. That hides which interface the class fulfils. Readers should see plainly that it is a Gson JsonDeserializer for ListOfMessages, with no change in behaviour.

Right now the class header reads as implementing yy3<ListOfMessages>, and only the import line reveals that yy3 is com.google.gson.JsonDeserializer. The rename is purely cosmetic. I'll drop the alias on that import and write JsonDeserializer<ListOfMessages> in the supertype. The type is identical, so the deserialize override and any registration of the adapter through a GsonBuilder should compile and behave exactly as before. The zy3 alias for JsonElement is the same kind of problem, but I'm leaving it for now to keep this focused on the class declaration.

Before removing the alias I need to confirm that yy3 isn't referenced anywhere else in the file. An alias is file-local, so nothing outside this file can depend on it. I also need to check that no other import already brings in a different JsonDeserializer that would clash. No new test is needed. The existing deserialization tests for ListOfMessages should keep passing, which shows the behaviour is unchanged.